The MPEG audio depacketizer stores the two 16-bit fields of the RTP payload header under vague names, flagsHigh and flagsLow. These say nothing about what the fields mean. They should carry their protocol meaning so that later reassembly code and reviewers can read the header correctly.

In MpaDepacketizer.readHeader I read two 16-bit values from a BitStream into flagsHigh and flagsLow, then return the byte position. For MPEG audio over RTP, the 4-byte header is a 16-bit must-be-zero field followed by a 16-bit fragment offset. So the first value is really mbz and the second is fragmentOffset. The current names suggest flag bits, which is misleading. I am doing the same kind of renaming in JpegDepacketizer, where the header fields become typeSpecific, fragmentOffset, type, quality, width and height. Using fragmentOffset in both keeps the naming consistent.

This is a pure rename. The bit widths, read order and returned position stay the same, so parsing behaviour does not change. I still need to check whether anything else in the class refers to flagsHigh or flagsLow and update it. A test should confirm that a known header gives the expected mbz and fragmentOffset values and that readHeader still returns position 4.